The exam records database's open delegate does not compile. Its pre-migrate and schema-validation overrides declare that they throw IOException, but the Room delegate methods they override allow no checked exception. The exam database needs to build and open, migrate and validate its schema normally so exam records can be stored.

`ExamDatabaseOpenDelegate` overrides `onPreMigrate` and `onValidateSchema` from `RoomOpenHelper.Delegate`, and both carry `throws IOException`. An override cannot declare a checked exception its parent method does not declare, and the Room base methods are probably declared without one. That mismatch is the compile error. Neither body appears to need the clause: `onPreMigrate` only calls `DBUtil.dropFtsSyncTriggers`, and `onValidateSchema` builds `TableInfo.Column` maps for comparison. I still need to confirm that `dropFtsSyncTriggers` and whatever reads the table info throw no checked IOException. If one of them does, removing the clause will just move the error into the body.

Wrapping the bodies in try/catch would hide an exception that is probably never thrown, and the library signature cannot change. So I drop both `throws` clauses and the now-unused `java.io.IOException` import. The delegate is still built by `ExamDatabase_Impl.createOpenHelper`, so nothing changes there. A test should open the database under Robolectric and insert through `ExamRecordDao`. That pins down two things: schema validation still accepts the `exam_records` table, and the open path runs without failing.